The chapter list adapter uses cryptic names that make it hard to follow. The bookmark database is held in a field called `chp`. The constructor parameter for the click callback is `handle`, while the field it fills is `handler`. The flag that decides whether a chapter's bookmark icon shows is called `icn`. Anyone reading or changing the bookmark-icon logic has to work out what each name means. I want the names to say what they hold, with no change in how the list behaves or how it is constructed.

Right now `ChapterAdapter` keeps a `BookmarkDB` in a public final field named `chp`. The constructor takes it under the same opaque name. The constructor also takes the chapter callback as `handle` and casts it into the `handler` field. In the bind path, a local `BookmarkDB bookmarkDB` is read from `this.chp`. The bookmark count is collapsed into a boolean `icn`, and that boolean chooses whether the `imageViewBM` icon is shown. None of these names describe their role. `icn` in particular reads like an icon reference rather than "this chapter is bookmarked".

I'll rename the field and constructor parameter to `bookmarkDB`, the callback parameter to `handler`, and the boolean to `bookmarked`. The unchecked cast and its comment stay as they are, and so does the visible/hidden branching that recycled rows need. In the bind method, the local `bookmarkDB` will now shadow the field of the same name. That is harmless because it is assigned from `this.bookmarkDB`. I keep the local rather than inlining the field so the query code below stays untouched.

Because the field is public, renaming `chp` breaks any outside reader of it. I'd expect none, but I still need to search the project for `.chp` on this adapter. Constructor callers pass arguments by position, so parameter renames don't affect them. No behaviour changes. The existing check on the bookmark icon still applies: it is shown only when the count for the chapter is above zero, and hidden again on a recycled row.